The insufficient-balance card in the parlay checkout has three problems. First, a contest whose entry fee is empty or not a number crashes the app when the user picks a normal deposit, even though the cost label already treats an empty fee as zero. Second, the "create_parlay_purchase_success" analytics event fires before the quick purchase runs, so failed purchases are counted as successes. Third, a ticket-info id with no value is treated as a ticket-package flow. The card should not crash on a bad fee, should log success only after a real success, and should pick the flow correctly.

Right now the continue handler checks packagesVM.ticketInfo.id != 0 to decide between the package event and the create-parlay event. The id can probably be null, and null compares as not equal to 0, so a missing id goes down the package branch. I'll treat a null id as 0 so that only a real nonzero id counts as a package flow. In the deposit branch (selectedRecent == -1), vm.parlayContest.entryFee.toDouble() throws on an empty or non-numeric string. The cost label already guards against the empty case, so I'll use toDoubleOrNull() ?: 0.0 to match it. That also covers non-numeric text. A throwing parse with a catch would also work, but it is noisier and less clear. Before this can ship, I need to look at whether initTransaction with an amountDW of 0 behaves sensibly or should be blocked earlier.

In the quick-purchase branch, the success event is logged inside packagesVM.delay(1500) before model.initQuickTransaction(parlayVm) is even called. Whatever the outcome, the event records a success. The callback passed to initQuickTransaction is where the chain continues, so I'll log the event as the first thing in that callback, ahead of checkContestAvailability. I assume the callback fires only on success, and that still needs a check in initQuickTransaction. Logging after createParlay would be wrong, because this event is about the purchase, not about entering the contest. The contest id and price in the bundle stay the same.

Tests should check the following. A null ticketInfo id takes the deposit-model event path. An empty or non-numeric fee sets amountDW to 0.0 and does not throw. A quick transaction that never calls back logs no success event. A successful one logs the event exactly once, even if the availability check later fails.